Some screens read text styles by short names, but the TextStyles holder only has the short name for the small body style. Screens that need the medium body style or the label style by short name have nothing to read. Those two styles should be reachable under their short names too, without changing any existing style or alias.

Right now TextStyles builds its styles in the constructor and then exposes them again under the names screens use. The small body style is shared by caption and k, and the label style is exposed only as labelStyle. The medium body style has no alias of any kind. Screens probably reach the styles holder through a short-named theme accessor and then ask for j and l, and those fields do not exist yet.

I will add two final fields. j is assigned bodyMedium, and l is assigned the same label instance as labelStyle through chained assignment, the same way caption and k are set. The new names point at the existing objects rather than new copies, so equality checks across the aliases keep holding. I will also update the doc comment to name all three short names. A test should check that j is bodyMedium, that l is labelStyle, and that k is still caption.